The references tab in the PDF reader no longer fits the rest of the reader. The subscription holder now lives in a new place and reports VIP status through a method. The view model now delivers references as part of the PDF analysis result. List adapters take their tap handling from a delegate object instead of a lambda. The figures and paper-list tabs have already moved over. The references tab should do the same. It should show the reference list, the "none found" message, the analysis error or the upgrade prompt as before, and a tap on a reference should still open its paper.

Today the tab imports SubscriptionHolder from the old account package and reads isVip as a property. It builds the upgrade button's listener with ToolbarNavigationListener(activity, 1). In initViews it fetches the view model with the old get(KClass) form and sets onItemClick on the MultiViewAdapter so that a tap calls readerActivity.openReference. In initData it observes readerViewModel.references, which it treats as a pair: it switches on it.first and passes it.second to setReferences when the code is 2. None of this matches what the neighbouring tabs now use, so the fragment has to follow them.

Most of this is mechanical. The holder is imported from app.subscription and isVip() is called as a function. The view model comes from ViewModelProvider(readerActivity)[PdfReaderViewModel::class.java]. The upgrade button gets ReaderClickListener(activity, 0), the same listener FiguresTabFragment now passes to its own upgrade button. I keep the VIP branch and the paymentRequired flag exactly as they are, because that logic is not what is changing.

Tap handling is the part with a design choice. The adapter now has no onItemClick. SearchTextFragment and PaperListFragment set iconResIds to a TaggedDelegate, with a kind number and the object the click handler reads. I use kind 10 with this fragment as the delegate. The handler probably opens the reference through the tab's activity and view model. For that it needs readerActivity and readerViewModel, so I drop private from both lateinit fields. I could keep them private and pass the activity as the delegate instead. But then the handler would have to find the view model some other way, and the other tabs hand over the object that owns what the handler needs. The matching click code still needs a look to confirm that kind 10 really reads those two fields.

The data side changes shape. The references no longer arrive as a code-and-list pair. I observe pdfAnalysisResult and work out the code myself. It is 0 when the result is not a Success, 2 when readerViewModel.references is non-empty, and -1 otherwise. I keep the existing when so the messages and the paymentRequired guard on code 0 stay as they are. The adapter was built from the view model, so on code 2 notifyDataSetChanged should be enough, with no list passed in. I assume the adapter reads references straight from the view model, and that is worth checking.

One edge case is code 1. The derived code is never 1 any more, so whatever that branch did cannot happen from this observer. An empty success now gives -1 and falls to the default reference_error_none message, which I think is the right text for "none found". There is also a timing question. references must already be filled when pdfAnalysisResult emits, or a success would wrongly show the empty message. Finally, the flag set in onResume must still stop a code-0 result from replacing the upgrade prompt.

A test should cover four cases. A failed analysis shows the error unless the prompt is up. A success with no references shows the none-found message. A success with references shows the list and hides the panel. Tapping an item opens the matching paper. A VIP subscription should always show the list, and the upgrade button should go to the same place as the one in the figures tab.